The home screen's popup banner loads its image through a set of unclear wrapper types, while the other screens now load images with plain Glide. HomeFragment should load the popup image with plain Glide, cached fully on disk, straight into the popup's image view. It should also use the shared app success listener for its slider images, and answer the same completion callback name that Profile, ProfileFragment and TodaysSalesReport now implement, so that it still compiles and keeps working.

Right now HomeFragment builds an ImageOptions from DefaultRequestConfig.requestOptions, applies it to a Glide RequestBuilder, and then calls requestBuilder.v with an ImageLoadTarget(imgPopup, 1). It is unclear what v and the kind argument 1 do. I will replace all of that with a RequestOptions using DiskCacheStrategy.ALL, the same strategy MobilePrepaidNumberWatcher now uses, and load into a DrawableImageViewTarget wrapping imgPopup. I am picking that target over a bare into(imgPopup) because it keeps an explicit target object, as the old code did, but with no kind flag. The old request config probably also meant full disk caching, but that still needs a look. The SuccessListener import moves from tasks to app.listeners. That shared listener now handles kind 15, which asks each storage item for its download URL, and kind 16, which adds the URL to HomeFragment.sliderImages and notifies sliderAdapter. So HomeFragment's slider code has to keep those names reachable and pass kind 15.

The callback that other screens renamed to onDone has to be renamed here from onRetry. Its body stays as it is: it checks attachedContext and re-requests the home URL with code 9. The shared interface and every caller of onRetry still need a look. A test should check three things: the popup image lands in imgPopup, the onDone callback triggers the home reload only when a context is attached, and the slider fills once download URLs arrive.